The overlay permission prompts and other intent code use bare numbers: API level 23, raw flag integers, and permission and mode values. This makes the version checks and flags hard to read and easy to get wrong. They should use Android's named constants, without changing behaviour.

In the video player's overlay permission listener, `onClick` cancels the dialog. It then calls `startActivityForResult` with request code 2084. The intent depends on `Build.VERSION.SDK_INT >= 23`: it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, and below that level the intent is null. The 23 is a magic number. The comment says "API 23", but the code does not name the release. The cleanup across the app replaces these literals with framework names, such as `Build.VERSION_CODES.M`, flag constants and `MODE_PRIVATE`, so I am doing the same here.

`Build.VERSION_CODES.M` is 23, so the `>=` comparison gives exactly the same result. The null branch below M and the request code 2084 stay as they are. The lock screen listener now takes its request code from a constant on its activity. Whether this listener should have a similar shared value needs a separate look. A test should pin down two cases. On API 23 and above, the intent's action and package URI are unchanged and the request code is 2084. Below that level, the same call is still made with a null intent.